Activities post to API endpoints through full URLs written inline, and those URLs name several different hosts across the app. The group-info lookup for choosing friends should use the same central endpoint definitions as everything else, so the host is set in one place and stays consistent.

In ChoiceFriendActivity, the background task for loading chat group info builds its token and cgid parameters and then calls APIHttp.post with a complete literal URL ending in /chat/loadChatGroupInfo. Other activities that call the chat and user endpoints do the same, and their literals point at different hosts. The app therefore has no single base address, and changing the server means hunting through every activity. I am moving these calls onto named constants in APIUrls. This one uses URL_POST_CHAT_LOAD_CHATGROUP_INFO. I also import APIUrls here.

I am not adding a per-class base-URL field or a local constant, because the other activities are being pointed at the same shared holder. The parameters and the branch around the call stay as they are. I still need to check that the APIUrls constant resolves to the intended host and to the loadChatGroupInfo path. A test should confirm the request goes to that path with token and cgid, and that the result still flows back through data.